When the file downloader reports an error that carries a message, the audio cache service forwards it as its own error broadcast by building the intent inline. This repeats what the service's existing error-with-message helper already does. Such errors should go out through that one shared path, so every error notice has the same shape and stays consistent when the format changes.

In the receiver that handles the downloader's ERROR action, the service reads FROM_URI into progressTime and, after a further check, reads ERROR_MESSAGE. If the message is non-empty, it builds an intent by hand: AudioCache.broadcast.ERROR action, DEFAULT category, ERROR_MESSAGE and FROM_URI extras, sent through localBroadcastManager. Otherwise it falls back to broadcastError(). The comment above this block already says the message travels in ERROR_MESSAGE "as in broadcastErrorFor", so a helper for this exists. The inline copy is duplication that can drift from it. I replace it with broadcastErrorFor(progressTime, error), and the comment no longer needs to point to the helper.

I still need to check that broadcastErrorFor uses the same action, category and extras, in the same argument order (uri first, then message). If it adds or leaves out an extra, receivers would see a different intent. The branch with an empty message stays on broadcastError() and is unchanged. A test should fire a downloader ERROR with a message and a URI, then check that the cache error broadcast carries both values. It should also check that an error without a message still produces the generic error.